Several login-related screens start the login verification screen and read its result using hand-typed request codes and extra keys. The same request code is written as 0x2001 in one screen and 8193 in another, and the key strings are repeated. Callers should refer to one shared definition so the sender and receiver cannot quietly drift apart.

Right now NewRegisterActivity starts LoginVerifyActivity with the literal 0x2001 and a "mobile" extra, then matches 0x2001 in onActivityResult and reads "request_validate_result". NewSetPasswordActivity does the same with 8193, which is the same number in decimal, and even needs a comment to explain what it means. Nothing ties these literals to the screen that actually consumes "mobile" and writes "request_validate_result". A typo or a one-sided rename would break the hand-off silently: the boolean would default to false and verification would just look as if it had failed. I want LoginVerifyActivity to own its request code and extra keys as public constants. Every caller then uses them, which beats each caller keeping its own private copy.

LoginVerifyActivity itself still needs a look. It has to read and write through the same constants, or the refactor only moves the mismatch somewhere else. Any other callers probably need the same treatment. The chosen code must not clash with the address request code in NewRegisterActivity or REQUEST_SELECT_ADDRESS in NewSetPasswordActivity. A test should pin down that a successful verification result still triggers the register or login continuation in both screens.